The graph editor's Robolectric test carries its own private helpers for acting like a user: picking a drawing type, clicking controls, tapping and dragging on the canvas, reading the latest dialog and filling it in. Any other test of a drawing editor built on the same base activity would need the same helpers and would have to copy them. The simulated-user behaviour should be reusable by any editor test. This test should keep exercising exactly the same touches, clicks and dialog input, and pass as before.

Today GraphViewActivityTest defines choose, click, touch, tap, drag, dialog and typeAndClick as package-private methods on the test class. choose finds the index of a drawing code in BaseActivity.DRAWING_TYPES and sets it on the drawingTypeSpinner. touch builds a MotionEvent and dispatches it to the test's `view` field, which open() sets to activity.baseView. drag presses, idles the main looper for 1000 ms when a long press is wanted or 50 ms when not, moves through the remaining points and releases at the last one. dialog returns ShadowDialog.getLatestDialog(), and typeAndClick sets a field's text, clicks a button and idles the looper.

None of this is specific to the graph view. It only needs a BaseActivity, its baseView and the ids every editor shares. That is why it belongs in a helper other editor tests can use, rather than being copied into each one. I'll move it into a package-level class, EditorTouches, in com.selvatec.activities, so it can read the package-visible baseView and DRAWING_TYPES. It will be built from the activity under test. The only real change in the code is that touch dispatches to activity.baseView and no longer uses the test's `view` field. The alternative the code suggests is an abstract base test class holding these methods. I prefer composition, because then a test class keeps its own Robolectric runner setup and fields, and a test can even drive two activities if it has to.

dialog and typeAndClick don't touch the activity at all. They only use ShadowDialog and the main looper, so I'll make them static and call them as EditorTouches.dialog() and EditorTouches.typeAndClick(...). That way a caller doesn't need an instance just to read a dialog. The instance methods stay choose, click, touch, tap and drag, and the test calls them through a `user` field.

The edge case that matters is reopening. savesANamedWorkAndReopensItFromMyWorks calls open(new Intent()) and then open with the my-works path, and each call builds a fresh activity. If `user` were created once in @Before, later clicks and touches would go to the old, finished activity and its dead baseView. So open(Intent) has to build a new EditorTouches every time it assigns activity. The test's own `view` field stays, because items() and the matrix checks still read it.

Elsewhere in the test, Spinner, ShadowDialog and Duration are no longer used here and their imports go. SystemClock and MotionEvent stay, because the pan test still calls SystemClock.sleep and passes MotionEvent action constants to user.touch. Dialog, EditText and AlertDialog stay for the assertions and the dialog buttons. Every call site changes mechanically: the coordinates, codes and the order of calls stay exactly as they are, so the same gestures reach the view.

Nothing new in behaviour needs pinning down. The existing tests are the check: line-type drawing, text and callout placement, selection, offset, measure and delete, undo, redo and clear, panning and the touch-point zoom, save and reopen, and export should all pass unchanged. The reopen test matters most, because it is the one that would fail if the helper kept pointing at a stale activity. I'll also probably want to confirm that the other editor tests being added alongside can build the helper from their own BaseActivity subclass.